Several activities set their default values through pointless conversions, such as turning the literal 0 into a String and parsing it back into an int. This is noise that makes the defaults hard to read. The code should say plainly what it means, and behaviour must stay exactly the same.

In Feedback_step, when the intent has no extras bundle, the code sets ids, id, role, zone, taluka, district and nagar_palika by running Integer.parseInt(String.valueOf(0)). Each of those calls just yields 0, so assigning the literal 0 gives the same value and removes a String allocation and a parse that can never fail. id is assigned twice in that branch. I leave the duplicate in place, since it is harmless and outside this cleanup. The else branch, where real extras are parsed, stays untouched because those parses can actually throw on bad input.

The same pattern appears in the other dashboard and feedback activities. There are preference reads wrapped in String round trips, "== true" comparisons on optBoolean, and redundant String.valueOf calls, so I clean them all the same way. Since every replacement is value-identical, no new test is needed. Existing behaviour with a null bundle, where all fields are 0, should still hold.